In the show editor, the shape line-width picker only changes the width through its thicker/thinner buttons. Tapping the width it shows should open a page of widths, like the font-size picker opens its page of sizes, and choosing one, say 4.5, should set the line width directly.

Today ShapeLineWidthPickerAction.computeResult accepts only a String and turns it into a Float with Float.valueOf, so text that is not a number throws NumberFormatException. A choice from a popup page of widths would probably arrive as a Float, so computeResult should pass a Float straight through and leave the String path as it is. Wiring the page itself into the width picker is in other files, and those still need a look.

For the tests, ShowShapeEditTest already opens the font-size page by digging into the popup item: it takes child 0 as a Gallery and calls performItemClick on its selected view. I need the same steps for the line width, so I am moving them into a static tapPicker(activity, id) helper in ShowEditorTest, next to tapPopupCell, and idling the main Looper afterwards so the page has opened before the next tap. The font-size test then calls tapPicker. The new line-width test taps the picker, picks cell 7 and asserts that the width is exactly 4.5.